Price formatting code across the adapter and pay screens is cluttered with boxed Doubles, redundant Double.valueOf wrappers, needless casts and an oddly named local in ComboListAdapter. Clean this up so the code reads plainly, while every displayed price and every posted parameter stays exactly as it is now.

In ComboListAdapter's getView, the price string is parsed with Double.parseDouble. An empty string becomes "0" first, and any other non-numeric value still throws. The result goes into a boxed Double named _getPrice, which is then unboxed when passed to Utils.round(…, 2) and followed by "元". The boxing gains nothing, and the name is unclear. I'll make it a primitive double called price. This keeps behaviour the same: parseDouble already returns a primitive, so nothing can be null and the rounding and suffix are unchanged. The empty-string mapping and the exception on bad input stay exactly as they are. Fixing parsing is a separate concern.

The same pattern shows up elsewhere. In FarmSelectPayStyleActivity and FarmProductPayConfirmActivity, Double.valueOf wraps parseDouble, and I'll drop it. In the memo parameter, the (Object) cast goes. I still need to check that params.put accepts the remaining type without the cast. A test should pin the formatted text for an empty price, a normal value and a value that needs rounding, so I can confirm the output is identical.